ListCollection no longer lines up with the classes it works on. It reads a list level's linked level and style id from GridCell, walks a paragraph's tab stops through a `list` member, and builds the clear tab stop with its arguments in the wrong order. So copying list level styles between documents and adjusting tab stops when list formatting is applied either fails to build or gives wrong tab stops. The wanted outcome is that level styles resolve through a cell's delegate, and that the clear tab stop lands at the position of the list tab.

In the level-copying loop, ListCollection picks the source cell's linked level, if there is one, and checks its style id against 12287, the value that marks a level without a style. Otherwise it looks the style up in `document.styles`. GridCell now calls that redirect `delegate` and its comment says reads and writes go to the delegate instead. It keeps the style in `resourceId`, which GridCell's own comparison code passes to `document.styles.getById`. So the fix is a rename: `delegate` for `linkedLevel` and `resourceId` for `styleId`, in both the 12287 check and the lookup. The "use the delegate if set, else the cell" pattern stays as it is. I don't add a new accessor on GridCell, so the change stays local and matches how GridCell reads its own delegated fields.

The tab-stop code loops over `getTableBorder().list.count` in three places. The collection now exposes `entries`, so each bound becomes `entries.count`. The more important fix is the TabStop constructor. It takes position, then kind, then leader. The current call `new TabStop(7, ..., 0)` passes the kind first, which would create a stop at position 7 whose kind is the list tab's position. The intent, a clear stop (kind 7) at the list tab's position, needs the first two arguments swapped. Without the swap the code would still compile and be silently wrong.

A test should apply list formatting to a paragraph that has attribute 1140 and a kind-6 list tab, with no kind-7 stop at that position. It should check that a stop is added with kind 7, the list tab's position and leader 0, and that `isEmpty` is true for it. A second case should have an existing clear stop at that position and check that nothing is added. For the style path, copying a level whose delegate has resourceId 12287 should give no style, and copying one with a real id should resolve through the delegate's id.